Tidy up ResponseMsgTransformerUtils without changing behaviour. The FM-info parsing uses redundant int casts when reading bytes. The cooking-status parsing uses an opaque buffer name for the error id. specialResponse and main go through pointless temporary variables. These make the parser harder to read and review. The cleanup should leave the parsed results, the null return and the printed output exactly as they are.

In the 0x83 branch, status and channel index are read with explicit (int) casts on msg[++index] before being passed to FmData setters. Since byte widens to int implicitly, the cast adds noise but changes nothing. It keeps sign extension and evaluation order. Dropping it is only neutral if those setters really take int. They probably do, given the existing casts, but it still needs a look, because a byte or overloaded setter would change which method runs. In the 0x85 branch the two-byte buffer is named bb1. I want to rename it errorId so it matches the setter and the comment saying the raw bytes keep their received order. The reads and their order must stay identical.

specialResponse assigns null to a local only to return it, so it should simply return null. The comment about callers handling null stays true. In main, the JSON string goes through a temporary that is printed once, so I'll inline gson.toJson(rm) into the println. I'm deliberately not adding a bounds check or redesigning specialResponse, because this is a pure cleanup. Existing parsing tests for 0x83 and 0x85 frames should pass unchanged. If coverage is missing, a test should feed a known frame and assert status, channel index and the exact errorId byte order.